The media loader classes still depend on an older layer of helper types: a media-local clock-callback interface whose method is process, error types under a media error package, result helpers under media.util, a disk FileSession under media.disk, and the MediaReader source type reached through request.content.getCcId(). Those shared types now live in common packages: the callback, the ads.core error types, the util results, a storage file session, and a playback session that holds the content id on a descriptor. The loader and dispatcher should build against these shared types with no change in loading or error behaviour.

LoaderDispatcher keeps a reference called trackInfo, typed as MediaReader, and takes one in its constructor. It sets up two anonymous ClockListener<LoadState> tasks. One takes the state's source, casts it to CacheLoader and calls stopLoading. The other hands a given ErrorInfo to setError. A Runnable posted to the handler calls sampleTask.process(loaderState) inside a try/catch, and any Throwable is turned into an error via setError. All of this depends on media.callback.ClockListener and the media.error types. Those are moving to callback.ClockListener and ads.core, and the callback method is now called accept. So the anonymous classes have to override accept, and every caller has to change too, or the build breaks. Keeping process as a bridge method is not an option, because the interface no longer defines it.

I'm swapping MediaReader for PlaybackSession on the field and in the constructor. I'm keeping the field name trackInfo so other code that reads dispatcher.trackInfo keeps compiling. Whoever builds the dispatcher probably has to pass a PlaybackSession now, and I still need to check where that happens. The related classes have to move in the same step. LoaderInitializer and CallbackRunnable implement or call ClockListener, so they switch to accept. CacheLoader stores the reader as a PlaybackSession and gets the content id from reader.descriptor.ccId instead of request.content.getCcId(). It also imports FileSession from storage, and ReadResult from util.

Behaviour should not change. The stop, error and sample paths keep the same logic, and error messages keep the same ErrorCode constants and format strings. A test should check three things. Running the posted sample task reaches the listener through accept. A Throwable thrown inside it still ends up in setError on the loader state. An offset-exceeded error from CacheLoader still puts the ccId from the descriptor into its message.